When a MultifunctionalEditText is declared in XML, whether it gets the with-indicator default style depends on how its attributes happen to be ordered in the layout, not on whether `indicatorType` is actually declared. The indicator style should be chosen exactly when `indicatorType` is set.

Today the constructor decides between `multifunctionalEditTextWithIndicatorStyle` and `multifunctionalEditTextStyle` by calling `attrs.getAttributeIntValue(R.styleable.MultifunctionalEditText_indicatorType, -1)`. That overload takes a position in the raw AttributeSet, but the styleable constant is an index into the styleable array. So it reads whatever attribute sits at that position in the XML tag. A view with `indicatorType` can fall back to the plain style. A view without it can pick the indicator style if some unrelated attribute at that slot parses to something other than -1.

I resolve the attributes with `context.obtainStyledAttributes(attrs, R.styleable.MultifunctionalEditText)` and read the value with `getInteger(..., -1)`, which looks it up by attribute ID. The sentinel stays -1. I recycle the TypedArray right away, before the branch. A second, later obtain with the chosen defStyle may still be needed, but that is a separate step.

A test should cover two layouts. One declares `indicatorType` at a different position among several other attributes and must get the indicator style. The other has no `indicatorType` and must get the default style.